Binding a device from vehicle management misbehaves after someone has opened registration from the login screen in the same session. The registration wizard remembers that earlier "from login" entry, so a later bind from vehicle management can act like the sign-up flow instead of returning to the vehicle screen. Skipping the bind also leaves that screen assuming the vehicle is bound. The bind step should follow how it was opened this time, and vehicle management should show the vehicle's real state afterwards. The member, add-vehicle, bind and vehicle-management flows also need end-to-end test coverage.

RegisterActivity keeps a static LOGIN string that decides whether the wizard is running as the sign-up flow started from LoginActivity or was opened from somewhere else. Right now onCreate overwrites it only when a non-empty "login" extra arrives, and its comment says it outlives the activity. So once a user taps register on the login form, the value stays set even if they cancel. A later launch from VehicleManage with no "login" extra then inherits that stale value and runs the login-wizard ending on the bind page. I will assign LOGIN on every start: the extra when it is non-empty, otherwise "". setLoginState can still set it explicitly. The comment needs to change to describe this.

The other half is in VehicleManage.onActivityResult. For request code 100 with RESULT_OK it currently sets vehicle.hasBind to true. The skip button on the bind page also returns RESULT_OK, so skipping marks the vehicle bound even though nothing was bound. I could try to tell the two results apart with an extra, but that ties VehicleManage to how the bind page reports itself. Calling getVehicleOne() fetches the vehicle from the server again, so the screen follows the real record whichever way the bind page closed. The label branch that reads MyApplication.getIsBindDevice() stays as it is.

Most of the work is in RegisterTest. I want one test that reproduces the stale-flag path. It opens register from the login form, cancels on page 0, and logs in as demouser on the LoginActivity that comes back. Then it unbinds from vehicle management and opens bind. Skip must land back on VehicleManage. Binding D201 must also return there, and the label must switch back to vehicleunbind. For that test the existing logIn helper has to work on the LoginActivity the test waited for, instead of opening a new form through loginForm(). So I split logIn into an overload that takes the activity, and the old signature delegates to it.

While I am here I also want to cover the flows around binding.

Member verification: the dealer name is prefilled. An empty VIN toasts a prompt, and a VIN the dealer does not have toasts an error. Once the countdown stops, picking the other store sends the code. The SMS goes to the owner's mobile, and a wrong code is rejected. The right code marks the user as a member and prefills the car page.

Add vehicle: the form is prefilled from the VIN. Changing the brand clears the model. Missing model and displacement are blocked. A custom "2.4" with the turbo box checked becomes 2.4T. The saved vehicle stores product, displacement, transmission, fuel and plate.

Bind from the login wizard: an empty code, an invalid code and a valid one, after which the user is signed in and taken to HomeActivity.

Vehicle management: making the car public requires a phone number when carpooling is checked. Hiding updates invisibleStatus. Changing the 4S store updates prefs and the server user, and it sends a HOME_REFRESH broadcast.

Edge cases worth pinning: the countdown has to finish before the button accepts a second tap, and the store change comes after hiding. I will add a short later() pause there, because the hide probably still has a toast or request in flight. The server's stored rows are the source of truth for many assertions, so some checks wait on the store and not only on the UI text. The tests depend on fixture data (lisi, demouser, vehicle 100, the stores and the D100/D200/D201 device codes). I still need to confirm the fake server provides these exactly as the tests expect.